When a file transfer fails partway, the send-file transaction leaves the destination file's output stream open and any running progress timer still ticking after it reports failure. A failed transfer should release the file handle and stop progress updates before the failure status goes back to the client.

Right now `TSendFile.start()` opens `FileOutputStream fileOut` inside the try block, so it is only in scope there. If anything throws while the stream is being read and written, the catch block only logs the exception and writes a failed `MStatus`. The stream is never closed, so the destination file probably stays locked or partially flushed. The `updateTimer`, which is probably started for progress reporting, keeps firing after the transfer has died.

I'll declare `fileOut` as null before the try so the catch can reach it. In the catch, I stop `updateTimer` and close `fileOut`, null-checking both because the failure can happen before either is set. A finally block would be tidier, but the success path presumably handles its own shutdown already, and I only want to change the failure path. One catch: `fileOut.close()` can throw `IOException` inside the catch. That probably needs the enclosing method to declare it, and this still needs a look. A test should force a mid-stream exception and check that the file handle is released, the timer no longer runs, and a false status is still written.